When I issue a split batch on an issue note, its label prints as expected. But if I go back from the batch screen and open the same line again, the labels from the earlier visit print a second time, though nothing new was issued. Reopening the batch screen should print nothing. Labels should print only when an issue actually produces new split batches, so duplicate labels don't waste stock and cause confusion.

In IssueNoteBatchFragment, the fragment observes viewModel.list1, and each onChanged call stores the list in printList and calls print(beans). The view model appears to be scoped to the activity, so list1 keeps the last list of labels after the fragment goes away. When the fragment is created again and starts observing, LiveData hands the stored value straight to the new observer. The old labels then print again with no new issue. A one-shot event wrapper would also work, but it would change the type of list1 for every producer and consumer. A smaller fix is to set list1 to null just before the fragment subscribes, and to skip null in onChanged. The null check is needed because that reset itself reaches the new observer. printList must still be assigned before print, because the print thread reads that field and not the argument. I should check whether other observers of list1 would trip over a null.

The test issues 20 from B-101-02 and asserts exactly one label printed. It then clears the printer's record, presses back, opens the 螺栓 line again and waits for 执行. After a short sleep so any print thread can run, it idles the main looper and asserts that nothing was printed.